Several classes in the storage network code spell types out in full inline, such as java.util.List, java.util.ArrayList, java.util.UUID and net.minecraft.server.level.ServerLevel. They also use the fully qualified name of a class from their own package, LinkManager. This happens even where the file already imports the simple name or easily could. The result is long, noisy lines in constructors, fields and handler-rebuilding logic, and they are harder to scan and review. The goal is a readability cleanup: use ordinary imports and simple names throughout, with no change in behaviour.

StorageNetworkCache already imports java.util.List, HashMap, HashSet, Map and Set. Even so, its fields, both constructors, the insert path and getFreshHandlers all write java.util.List in full. The location map builds new java.util.ArrayList instances inline. getFreshHandlers checks level against net.minecraft.server.level.ServerLevel, casts to that full name, and calls org.ixlafen.cokstorage.network.LinkManager.get. That last one is odd because LinkManager lives in the very package this class declares. The crystal id local is declared as java.util.UUID. None of this changes what the code does; it just makes the lines long and hides the logic around crystal positions, the 54-slot fallback and handler indexes.

The need is purely cosmetic, so I want the smallest change that fixes it. I'll add imports for ArrayList, UUID and ServerLevel. Then I'll replace each fully qualified use with its simple name and drop the package prefix on LinkManager, since it is a same-package class. Every signature keeps the same erased types, so the public constructors and private methods stay binary-compatible, and callers don't notice anything.

Another option is to leave the names as they are and stop writing new ones that way. But mixed style inside one class is exactly what makes it hard to read. A wildcard import of java.util.* is also possible, but the file already lists single imports, so I'll follow that. I'm deliberately leaving the org.ixlafen.cokstorage.storage_crystal.StorageCrystalEntity reference in getFreshHandlers untouched for now. Importing it is fine too, but it belongs to another package, and I'd rather keep this pass focused on the java.util, ServerLevel and same-package cases. It can follow later.

The one thing to watch with simple names is a clash. If another imported or same-package type were also called List, UUID or ArrayList, the short name would resolve to the wrong one or fail to compile. I should check the import block and the package for such names. Within this file the existing List import is already used elsewhere, so that one is settled. The instanceof check and cast must still point at the same ServerLevel class, or the fallback to the fixed handler list would change meaning. With a single import that holds.

The same pattern shows up in sibling classes, and I'll clean them in the same pass. DiagnosticCommand declares UUID locals with the full name. OptimizedCombinedItemHandler builds HashMap and ArrayList with the full name. StorageUpgradeItem declares the old crystal id as java.util.UUID. CraftingTerminalScreen writes out the client network service, the payload classes, the artifacts integration, Inventory, List, ItemStack and BlockPos. Each of those files needs matching imports added where they aren't already there. Some of these, ArrayList and HashMap in OptimizedCombinedItemHandler for example, may not be imported yet, so each file needs a check before its usages are shortened. Other files in the project probably have the same habit and can get the same treatment.

There's no behaviour to test, so compiling is the main check. Beyond that, the existing tests for StorageNetworkCache are what matter. An insert with and without a VirtualStorageManager should still reach the same handlers. A rebuild should still fill the item counts and locations with the same handler and slot indexes. getFreshHandlers should still return the fixed list when level is not a ServerLevel. If those pass unchanged, the cleanup is correct.